In the section list of the book sections screen, the loop that counts completed sub-sections uses confusing names: the list of children is called `child` and each item `child1`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the adapter's view-building code for `BookSectionActivity`, each section's children go into a local named `child`. The loop variable over them is `child1`, and it is used to look up `progressMap` by `getSectionId()`. A child counts toward `completeCount` when its progress array has equal first and second elements. The names get singular and plural backwards, and `child1` looks like a leftover rather than a deliberate name, so the counting logic is harder to read than it needs to be.

I'll rename the list to `children` and the loop item to `child`. That matches the `getChildren()` accessor and the `SectionChildrenInfo` element type. Only names change. The null and size checks, the `containsKey(section.getSectionId())` guard and the equality test all stay as they are, so the completed-count result can't differ. Both names are locals inside this block, so nothing outside needs updating, provided no other variable named `child` or `children` is in scope here. A test adds little beyond confirming `completeCount` is unchanged for a section whose children are partly complete.